The caching interceptor for our Retrofit calls misbehaves in several ways. On phones older than Android N, every page of a paged list is cached as page 1. Offline, a request with nothing cached crashes instead of returning the network layer's own answer. The Cache-Control headers it means to set never reach the response. When something goes wrong, the error handler can itself crash if the exception has no cause, and then hands back no response at all. Paged lists, offline use and error reporting should behave the same on every supported device.

I start with the paging key. The code reads `page_index` from the parsed request map only when `Build.VERSION.SDK_INT >= N`. Everywhere else `pageIndex` stays at its default of 1, so `insertCache` files every page under "1" and later pages overwrite the first. The cast `(double) map.get("page_index")` needs no newer API; the check looks like a leftover from a lint hint. I drop the check and read the value on all versions, which also removes the only use of `Build`.

Next, the offline branch. It looks up a `CacheInfo` and builds a synthetic 200 response from `cacheData.getData()` without checking for null. On a first offline launch, or for a key never cached, that throws, and control drops into the catch block. The fallback there does the same unchecked lookup again. I return the synthetic response only when a stored copy exists, and otherwise let the chain's own offline response go back. In the catch path, with no stored copy, I proceed once more with the request rather than dereferencing null. Before proceeding again I close any `originalResponse` already obtained, so its body is not leaked when a fresh one replaces it. The logging call has a similar trap: `jsonObject` can still be null if the `JSONException` fired. Calling `toString()` on it then throws and sends a normal online response into the error path. `String.valueOf` avoids that.

Two places call `originalResponse.newBuilder()...build()` and discard the result. Responses are immutable, so the intended `Cache-Control` header never applies. Assigning the built response back to `originalResponse` is the obvious fix, and I make it in both the paged method and the simpler one below it. Adding a header where it was silently missing before could change how OkHttp's own cache treats these responses. I think that is the intent, but it still needs a look.

The simpler interceptor's catch block calls `e.getCause().getMessage()`. Any exception without a cause makes the handler throw a NullPointerException of its own. Even when it doesn't, the method returns a null `originalResponse`, and OkHttp will probably reject a null from an interceptor. Swallowing the error isn't useful. I log `String.valueOf(e.getMessage())` and rethrow: an `IOException` as is, anything else wrapped in one. That way Retrofit's error callback sees a network failure and not an unrelated crash. Callers that relied on a silent null probably never worked, but the presenters' error handling should get a quick check.

For tests, I want a paged request on a pre-N SDK to store its real page number, with pages 1 and 2 kept apart in the database. Going offline with an empty cache should return the chain's response without an exception. Offline with a cached entry should still yield the 200 synthetic body. Online responses should carry the max-age header. An exception with no cause in the simple interceptor should surface as an `IOException` to the caller, not a null response. The other screens' paging tests depend on page indexes being stored correctly, so they should keep passing.